In a video call, when I turn my camera off and then back on, my own preview never comes back. The camera should show the preview again after it is switched back on. The call must not start ringing a second time.

When the camera is turned back on, the handler on vcBtmVCam sets the videocam icon, calls unbindAll() on the provider and then bindCameraProvider(). Only after that does it clear isCameraOff. Turning the camera off already unbinds everything, and this path never binds the preview use case again, so nothing ends up bound. The binding lives in bindCameraUseCases(), so I should call it there too. That method also posts CallActionTask(this, 1) after 5000 ms, which is the ring-then-connect step. Calling it as it stands would ring the call again.

I could move the ring scheduling out of bindCameraUseCases(). It seems simpler to guard it with !isCameraOff. At the point of rebinding, isCameraOff is still true because it is only reset afterwards, so the first bind rings and later binds do not. That ordering has to stay as it is. The test opens the activity for CHAT and taps vcBtmVCam twice. It asserts that the bound list is empty after the first tap and contains a Preview after the second. The boundUseCases list it reads is probably a field on the test's camera provider, which I still need to check.